The home screen has three problems. First, the home and car tabs each show the other's page, because the tab-to-page mapping does not follow the tab order. Second, after the activity is recreated (for example on a configuration change), tapping a tab no longer sends that page its "onShow" event, so pages stop reacting to being shown. Third, after a pull-to-refresh the refresh indicator can stay stuck, because loading the page turns pulling off. Each tab should show its own page, keep sending "onShow" after a recreation, and end a refresh when the reload finishes.

In HomeActivity, onStateClick sends TAB_CAR to page 0 and TAB_HOME to page 1. The comment there admits this mapping is "not in enum order". I am making each tab show the page at its enum position, so TAB_HOME becomes page 0 and TAB_CAR becomes page 1. The existing HomeActivityTest expects the old indices, so the tab test must change with it. The home page is now page(0), clicking ll_home gives pager item 0, and clicking ll_car gives item 1. The onShow counters on the home page stay the same.

The recreation bug happens because `fragments` holds the instances built in initViews. After a recreation, the pager shows the fragments the FragmentManager restored, not those instances. sendOnShow then goes to a fragment that never loaded, so it does nothing. I will override instantiateItem in the adapter so the list is filled with whatever instance the pager actually uses. I considered rebuilding the list from the FragmentManager by tag, but instantiateItem is the one place that always knows the right instance. The new test builds the activity, recreates it, and finishes the car page's load. It then clicks ll_car and expects "Jockey.trigger(\"onShow\", 2, {})" as the car page's last script.

For the refresh bug, HomeWebViewFragment only calls refreshComplete when scrollMovable is set, and DeltaCommonWebViewActivity only when pullEnabled is set. The page start apparently clears those flags, so a running refresh is never ended. Checking refreshLayout.isRefreshing() in both onPageFinished and onPageError fixes it in both places. The pull test needs to replay onPageStarted before onPageFinished, because that is the order in which the flag gets cleared. It then needs to let the header's Scroller run, so I am making DeltaCommonWebViewActivityTest.settle public and importing it here. The test finally asserts the layout is no longer refreshing. Separately, both onDestroy methods will dispose `disposables`, so a long-image share that finishes after the page closes is never answered.